The alternative-phone screen in personal center shows its PSTN numbers through an adapter named `TelPhoneAdapter`. That name says nothing about what it lists and fits badly with the `PSTNBean` model it displays. We want the adapter to carry a name that plainly describes a list of PSTN entries. That makes the code easier to find and keeps adapter names consistent. The screen's behaviour should not change.

`AlternativePhoneActivity` keeps an adapter field and builds it after the loop that resets `setSelected(false)` on each `PSTNBean`. It passes the activity, `pstnList` and `isMainAccount()`, then hands it to `lv`. When the user is the main account, it also registers the long-click listener. The adapter is only used as a typed field plus a constructor call with those three arguments. So this is a pure rename of the adapter class to `PstnListAdapter` in the `ui.adapter` package, and the constructor signature stays the same. I'd rather rename than create a second adapter class, because a duplicate would leave two classes that do the same thing.

Beyond this activity, the adapter class itself needs renaming, along with its file and any other screens that still import `TelPhoneAdapter`. I need to search the project for those before I call it done, because any reference I miss breaks the build. Nothing about selection state or main-account gating should change. A quick check should confirm that the list still fills, that long-press still works only for the main account, and that the build compiles cleanly with no leftover references to the old name.